The recycler adapter base class reports footer and position changes wrongly. Adding a footer when one already exists tells the RecyclerView a row was inserted, even though the count does not change. Footer notifications are also sent when footers are not being counted. getDataViewPosition subtracts the header count from the data index instead of adding it. The result is inconsistent animations, possible crashes, and wrong positions for callers scrolling to an item.

Right now addFooter clears mFooters, adds the new view, and always calls notifyItemInserted at headers + list + footers − 1. Two things go wrong. When a footer was already present, the item count stays the same, so announcing an insertion puts the RecyclerView's view of the count out of step with the adapter's. The position notified is the same either way, since only one footer is kept: mHeaders.size() + mList.size(). The adapter also has a hasFooter flag, and the footer is probably only counted in getItemCount while it is true. Notifying while it is false describes a row that doesn't exist. So I record whether the list was non-empty before clearing. Under hasFooter, I send notifyItemChanged if a footer was replaced and notifyItemInserted otherwise. In removeFooter I guard notifyItemRemoved the same way, but the view is still removed from mFooters regardless.

getDataViewPosition returns indexOf(t) minus getHeaderCount, which is the wrong direction. The adapter position is the header count plus the data index. It also turns a missing item (-1) into a more negative number when there are headers. I want a missing item to return -1 and a found item to return index + getHeaderCount. Tests should cover four cases: replacing a footer keeps the count and fires a change, not an insert; toggling hasFooter off suppresses notifications; a missing item returns -1; a present item with two headers returns index+2. Callers that compensated for the old subtraction still need a look.